Our Robolectric UI tests drive screens by calling performClick, setText, setSelection and the activity shadow's clickMenuItem directly. These calls work whether or not a real user could do the same thing: a hidden or disabled button, a collapsed search field or a menu item that isn't showing all still "respond". Menu taps are also done two different ways, depending on whether the item sits in the options menu or on a screen's own toolbar. I want every test to act the way a user would, and to fail when the control isn't actually there to use. Otherwise the tests can pass on flows the app doesn't offer.

The category tests open screens and press buttons by reaching straight into views. openNewCategory calls shadowOf(main).clickMenuItem(R.id.addButton). save types with EditText.setText and picks an icon cell with performClick. The custom icon test presses the toolbar's save by fetching the Toolbar and calling getMenu().performIdentifierAction, then presses the category screen's save through clickMenuItem. The sibling tests do the same: the budget test uses Spinner.setSelection, and the categories test sets a query on the SearchView action view without ever opening it.

None of these calls checks whether the target is something a user could reach. As far as I know, the shadow's clickMenuItem hands the activity a menu item by id, whatever its visibility. performClick runs the listener on a view that is gone or disabled. setText fills a field that isn't editable. A test can therefore pass on a flow where the button is hidden, or where a save action was meant to be unavailable. The two different menu paths are a second symptom: the writer had to know which menu an item lived in, and that is not how a user thinks about it.

I'm adding one shared test helper, Taps, in the android package so every test can import it. It gets tap, longTap, type, choose, search and tapMenu. The plan is for each action to first check that the target is shown and usable, fail the test with a clear message if it isn't, and only then act. tapMenu takes the activity and an id. It has to find the item in the options menu or in a fragment toolbar's menu, and it returns a boolean so the existing assertTrue calls around it keep working. That is why I'm not writing a thin wrapper around clickMenuItem: the custom icon screen's save probably lives only on the toolbar, and that is the one place that needed the Toolbar cast. Once tapMenu handles both, the Toolbar import in this test can go. shadowOf is still needed here for getNextStartedActivityForResult and receiveResult.

Some edge cases matter. In the custom icon flow the same save id is pressed twice in a row, first on the custom icon screen and then on the category screen. tapMenu must act on whichever item is reachable at that moment, not on a stale one. The search case now needs an explicit tap on searchActionItem before typing, because a collapsed SearchView is not something a user can type into. Checking visibility against views that were never measured could give false failures. The existing RecordsListFragmentTest.layout calls probably keep that working, but I still need to check how visibility is tested for unlaid-out rows. The icon loop that taps the AddItem cell pairs adapter index i with child index i, and I'm leaving that as it is.

Every test that presses, types or chooses has to switch over. That means this one, the categories, budget and sheet-group tests, and probably other tests in the project that use the same calls. Otherwise the stricter behaviour only covers part of the suite.

For testing, the existing flows should still pass, which shows that each step is reachable the way a user would do it. The helper itself deserves a focused test. A tap on a view that is gone or disabled should fail. A tapMenu on an item that isn't visible should not report success. type should refuse a field that is not enabled. Those are the guarantees the rest of the suite now relies on.